If the basket screen stays open for about a minute, its periodic reload ends up taking the user off the basket, or at least does not check the basket again. It should instead stay on screen and re-validate what is in it. If an item runs out in the meantime, it should be flagged as out of stock and checkout should be blocked. Otherwise people either lose their basket view or try to order something that is no longer available.

The basket fragment reloads every 30 s (BasketFragment.reloadBasket), and that reload goes through the view model's onRetry. BasketViewModelBase does not override onRetry, so the inherited BaseViewModel behaviour runs. That behaviour probably treats it like a generic error-screen retry, which leaves or closes the screen, though I still need to look at exactly what it does. Meanwhile the basket already has the right action: onAvailabilityStateChanged just calls refreshChecks. The fix is to override onRetry in BasketViewModelBase so it calls refreshChecks and does nothing else. I could change BaseViewModel.onRetry itself, or have the fragment call a different method. But other screens share the base class and probably rely on its retry meaning what it means now. Keeping the override inside the basket view model limits the change to the basket.

The test should recreate the real sequence. Open a basket with Rolls and choose pickup at Auto Arbat. Switch to the menu and back, so the basket is shown again and the reload timer starts. Then put p3 into the backend's v1 stop list and advance the main looper by 61 seconds. After that, assert that the activity is not finishing, the basket root is still shown, the points list contains "Нет в наличии: Philadelphia", and the terms button is disabled. The stop-list entry must be removed in a finally block so it does not leak into other tests. Removing index 0 assumes the list was empty before the test, which is worth keeping in mind.